Opening a filter group from the hotel filters screen still builds the group screen config from a raw filter id plus a trailing null placeholder. The config should take just the filter name and a typed filter id, so group navigation stays correct and type-checked.

For `HotelFiltersScreenOutput.OpenGroup`, the coordinator builds `HotelFiltersGroupScreenConfig` positionally from `output.filterName`, the raw `output.filterId`, and a `null` third argument. The comment says exactly this. The config is moving to a typed `FilterId` with no third parameter, so this call has to follow. I wrap `output.filterId` in `FilterId(...)`, importing it from the hotels core domain filter model, and drop the null. I keep the output carrying a raw id and convert at the boundary. Retyping the output would spread the change into the filters module, and that isn't needed here. The comment gets updated to match the two-argument form.

Other callers move at the same time. For example, `applyFilterValue` now takes `id` instead of `filterId`. Any remaining constructions of the group config probably need the same wrapping and still need a look. A test should check that `OpenGroup` navigates to `action_hotel_filters_to_filter_group` with a config whose name and wrapped id match the output.